Building an analytics item whose product variation id or SKU is missing crashes the app as soon as the item is parcelled. An example is putting it in a Bundle that gets written out. A null id or SKU should survive parcelling as null, so checkout tracking never takes the app down.

Right now `writeToParcel` hands the boxed `productVariationId` and `productVariationSku` straight to `writeLong`. Because they are `Long` fields, Java unboxes them. When either is null, that throws a NullPointerException. It happens the moment the item is written, for example when a Bundle holding it is written to a Parcel. The parcel constructor reads both back with `readLong`, so nothing there can ever produce null either. The existing comment even notes that the fields are unboxed.

I could write a sentinel such as 0 or -1, but that would make a missing SKU look like a real value. A presence flag before each long would also work, but it is more code to keep in sync. `writeValue` and `readValue` with the Long class loader keep null as null and need no extra bookkeeping. The read order must still match the write order exactly. The name, price and quantity calls stay as they are. The test builds an `ItemParcelable` with null id and SKU, puts it in a Bundle, and writes that Bundle to a Parcel without crashing. Ideally it would also read the item back and check that both fields are still null.